The sectioned merchant list adapter, and the other list adapters that share its row layout, refer to layouts, view IDs, colours, strings and the placeholder drawable by raw integer literals such as 2131034145 instead of by name. These numbers are assigned by the resource build. Adding, removing or renaming any resource can silently shift them, so rows could get the wrong colour or text, views could come back null, or inflation could crash. The numbers also say nothing about which resource is meant. Every reference should follow the resource it means, with no visible change to the list.

Right now `SectionedItemAdapter` passes bare integers to `ContextCompat.getDrawable`, `LayoutInflater.inflate`, `ContextCompat.getColor`, `resources.getString` and `findViewById`. Examples are 2131427474 for the row layout shared by view types 1 and 2, 2131427475 for the header layout, 2131165394 for the placeholder, and a run of colour values from 2131034842 to 2131034847 for the seven-step row colour cycle. Each call only works if that literal still matches a resource in the current build. Nothing in the source ties it to one.

The cause is that these integers are generated values. The build numbers resources by type and position. Any new colour, string or ID can move the numbers after it. When that happens, `getColor` or `getString` either throws or quietly returns a neighbouring resource. `findViewById` can return null, which leads to a NullPointerException in `bindItem`, or it can return a view of another type. The code still compiles in every one of these cases, so the breakage only shows up at runtime. The numbers also make the file hard to review. Nobody can tell which colour the `localPosition % 7 == 5` branch reuses as the default without looking the number up.

The fix is to refer to each resource through the generated `R` class, which means importing it into the adapter. The build then checks every reference, and the values follow the resource table automatically. I could keep the literals and comment them, or pull them into private static final fields, but either way the numbers are still frozen by hand and still go stale. Naming through `R` is the only option the compiler can check. For each literal I need to confirm which resource it currently resolves to before I substitute the name, so that behaviour stays identical. Probably 2131034145 is `list_primary`, 2131427474 is `item_card_row`, and 2131230986 through 2131231080 are the `item_*` view IDs. I will check each one against the current resources rather than assume.

Several things should come through unchanged. Index 5 of the cycle still maps to the same colour as the default, `list_primary`. The header at position 0 with a non-empty `items` list still uses the primary background and the featured-merchants string, and every other header uses the other-section colour and string. A `getPromoCount()` of exactly 1 still selects the singular label, and any other count selects the plural. Rows from `otherItems` keep their single flat colour. Both item view types keep inflating the same row layout.

The same literals appear in `ImageListAdapter`, `MediaListAdapter` and `FeedListAdapter`. They share the row layout, placeholder, colour cycle and view IDs, so they need the same substitution. Otherwise one file picks up renumbering and the others break. I should also search the rest of the project for any remaining ten-digit resource literals, because other screens probably use the same pattern.

A test should inflate a header holder and an item holder and assert that every view field found in `ItemViewHolder` and `HeaderViewHolder` is non-null. It should bind positions across at least one full seven-row cycle and check that each background matches the expected named colour, including the wrap at index 7 and the index-5 default. It should also check the header text for position 0 against later headers, and the status label for a promo count of 1 against other counts. Enabling Android lint's resource-type checks on these adapters would catch any raw literal that comes back.